Across the app's UI code, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. In the play-now list adapter, the row number, the playing badge, the checkmark and the selection indicator are all toggled this way. A reader has to remember which number means visible, invisible or gone. Comments keep spelling out the mapping, and a wrong digit would silently change layout behaviour. The visibility calls should say what they mean, and every row should behave exactly as it does today.

Today, the adapter's row-binding code in PlayNowAdapter sets every visibility state with a bare number. The row title showing the one-based position is set to 0. When the row's item equals selectedItem, the title goes to 4 and the badge with asset_music_playing goes to 0. Otherwise the title goes to 0 and the badge to 8. With no selected item, the checkmark view goes to 8. The selection indicator goes to 0 in selectionMode, and is marked selected by whether selectedPositions contains the position; outside that mode it goes to 8. The comments already have to explain that INVISIBLE rather than GONE keeps the number's space, which shows how opaque the integers are.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. These are the same values, so behaviour doesn't change. I could wrap this in small helper methods like show or hide, but that adds indirection and hides the INVISIBLE-versus-GONE distinction the comments care about. Using the constants directly keeps each call site honest. The class already uses View for getCheckmarkView and getSelectionIndicator, so no import should be needed here.

The key edge case is mapping each digit correctly, especially 4 versus 8. Swapping them would collapse the title's space while the badge shows, or leave an empty gap where the badge was. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE and nothing else. Other literal zeros, such as layout margins, must stay untouched. The same cleanup applies in the other screens: the storage meter, the story visitor, the alert dialog, the backup screen and the list header helper. Any file lacking an android.view.View import needs one; StoryVisitor probably does. In StorageMeterFragment, setCloseLayoutVisibility2(0) takes an int through a custom method, so I'd need to check what that method does with it before changing that call. StyleSpan(1) is a typeface style, not a visibility value, so it stays.

A test should pin the row states: the selected row has an invisible title and a visible badge, other rows have a visible title and a gone badge, and the selection indicator is visible and selected only in selection mode. Those assertions should pass unchanged before and after.